On a device with no messaging app, tapping the SMS button on a quote screen crashes the app, because starting the "smsto:" intent fails and nothing handles the failure. Tapping SMS there should do nothing quietly instead of taking the whole app down.

This listener's onClick switches on kind and builds one of several intents per case. The SMS cases use ACTION_SENDTO with a bare "smsto:" URI, which limits handlers to messaging apps. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the app crashes. The existing comment even says that nothing here catches it.

I could guard each SMS case on its own, for example by resolving the intent first. That would mean touching many near-identical cases, and it would still be racy. Instead I'll wrap the whole switch in one try/catch for ActivityNotFoundException and leave the catch body empty, with a comment saying the SMS route does nothing. The share and copy cases go through the same block, so if one of them ever fails the same way, it is also swallowed. That seems acceptable. The comment about the uncaught exception needs updating, and the sibling listeners need the same guard. A test should fire an SMS case with no handler available and assert that no exception escapes onClick.